When a Data object is built from an HTTP response that has no body, such as a 204 or a HEAD reply, the response entity is null and construction throws a NullPointerException. Such responses should yield empty data, with the status code still recorded.

Right now the constructor stores objectId and statusCode and then calls entity.getContentType() straight away. Further down it calls entity.isRepeatable() to choose between keeping the response for lazy stream reading and copying the stream into memory. Neither call checks for null. HTTP client responses that carry no body return a null entity, so the first dereference fails before the object is ever usable.

I plan to guard both places. For the content type header, a null entity gives a null header, and the existing code already turns that into a null contentType. For the body, a null entity sets bytes to a zero-length array. I prefer an empty array over keeping httpResponse, because later reads would probably dereference the entity again, and bytes is the in-memory path that needs no stream. I still need to check that the code reading bytes and contentType copes with an empty array and a null type. A test should build a response with a null entity and a non-200 status, then confirm that construction succeeds, the status code is kept, the data is empty and the content type is null.